Changing the streaming resolution in the split preview fails when the resolution string carries a suffix after an "@" (such as a frame rate), because that string cannot be parsed as a size. Separately, when converting a preview frame fails, the acquired image is never released. Both should be handled cleanly.

When the resolution changes, the handler passes the whole resolution string to Size.parseSize before calling setStreamingSize. Resolution values can look like "WIDTHxHEIGHT@something", and parseSize only accepts the bare "WIDTHxHEIGHT" or "WIDTH*HEIGHT" form, so it probably throws. I take the part before the first "@" and parse only that. A string without "@" still works, because split returns the whole string as its first element. setCurrentResolution keeps receiving the full original string, so whatever reads it later still sees the suffix. I am not changing the resolution format itself or the code that produces these strings. Other places in the project that parse resolutions probably need the same check.

In onImageAvailable, the Image is declared inside the try block. If imageToBitmap or anything after it throws, the catch cannot reach the image, and it stays acquired. That can starve the ImageReader's buffer queue, so later frames stop arriving. I move the declaration above the try and close the image in the catch when it is non-null. A null return from acquireNextImage still exits quietly.

I use the catch rather than a finally because the success path may already hand off or close the image, and I have not confirmed how that path releases it. That path still needs a look. Tests should cover parsing both the "@" and the plain forms, and should confirm that repeated conversion failures do not stall frame delivery.